Saving real-name auth info (the ID photos) delivers the server's reply to callers as plain text. The save endpoint should hand back the saved auth record itself, typed as that record, so the ID upload screen and other callers work with structured data rather than an opaque string.

Right now `editAuthInfo` in UserViewModel takes an `AbleRealAuth`, posts it via `userApi.editAuthInfo`, and observes with `BaseObserver<String>`. On success it pushes the `String` result into a `MutableLiveData<String>`. Callers can only see text, even though the server probably returns the saved record. I want the LiveData, the observer and `onRequestSuccess` all typed as `AbleRealAuth`, so Gson deserializes the body into the record. The loading and close-loading flow around `result.isSuccess()` stays as it is.

The `userApi.editAuthInfo` declaration probably needs its Observable type changed to `BaseResult<AbleRealAuth>` to match, and I still need to check that. In IDUploadFragment both observers, the submit path and `saveImgs`, switch to `Observer<AbleRealAuth>`. They still ignore the value and read `ableRealAuthInfo` locally, so their comments should say "record" instead of "text". A test should check that a save reply parses into an `AbleRealAuth` and that the face check still opens once both photo URLs are set.